The dependency container and its provider classes read every lazily built dependency (the pipelines, event buses, login presenters, location cache, navigator and others) through a one-letter accessor, `a()`. At each call site it is unclear whether that call builds the object, reads a cached one, or does something else, which makes the wiring hard to follow and easy to misuse. Every lazy dependency should be read through the conventional, self-describing `getValue()` accessor, uniformly across the container and all its providers. Behaviour must not change: the same instances, built at the same moments.

Today the container holds its dependencies in lazy holders such as kgoBridge, locationCache, internalLoginPresenter, contentNavigator, primaryRequestPipeline, secondaryRequestPipeline and requestEvents, and reads each through `a()`, casting the result to the expected type. The constructor even calls `externalAuthFlow.a()` and discards the result, purely so the external login token is fetched as soon as a hello offers one. Nothing in the name `a` says that this builds or returns a cached value, so the intent is only clear from comments. I want each read to call `getValue()`, which states what it does and probably matches the holder's standard accessor.

I could keep `a()` as an alias and only rename inside this class, but then two names for one operation would stay in use and the provider classes (ResetProvider, StackProvider, ContentProvider, NavigationProvider) and the field initializers in EntryPointDependencies would keep the unclear form. So I rename every call site in one go: the getters here, buildContentPipeline, and those providers that reach into navigationEvents, requestEvents, webContentLoader, browserViewModel, badgeSource, authEvents and multiContentController. Other callers across the project still need a look, and whether the holder type itself needs touching is something I have to check.

The semantics have to stay identical. The constructor call on externalAuthFlow is there for its side effect and must remain an eager read. buildContentPipeline still picks the secondary pipeline when modal is true and the primary otherwise, and posts initialRequest on the request event bus only when it is non-null. The casts stay as they are. A test should pin down that each getter returns the same instance on repeated calls, that constructing the container builds the external auth flow once, and that buildContentPipeline chooses the pipeline by modal and posts only non-null requests. Beyond that, the build itself catches any call site still using the old accessor if it is dropped.